Rotating the screen while the database update in the update screen is still running breaks it. Today the old activity closes the shared database on its way out, even though the update task, which survives rotation, is still using it. The update then fails partway, or the new screen cannot rely on the connection. Rotation should leave the running update untouched: it finishes against an open database and the user sees the usual result dialog.

Right now UpdateActivity.onDestroy always calls mySQLite.m_SQL.closeDataBase(). A rotation destroys the activity, so the database closes under the retained update task, which may be partway through a step like Updata923. The new activity also never reconnects to the progress fragment that is already on screen, because mDialog is only set when the update is started. I'll skip the close when isChangingConfigurations() is true. I'll also look up the ProgressDialogFragment by TAG_PROGRESS_DIALOG_FRAGMENT in onCreate. Once the database survives, the new activity's onCreate calls openDataBase again. So openDataBase has to return early when mSDB is already open, instead of opening a second handle over the live one. I'd rather do that than move ownership of the database into the task, because the rest of the activity already assumes onCreate opens and onDestroy closes. A real finish still closes as before.

One side effect follows. A test that rotates now leaves the database open, so the test helper that installs a fresh database closes any leftover connection first. The test needs to pin down a particular ordering: the update's first step runs after the old activity is destroyed and before the new activity's open. I'll use two latches, one tripped on the second openDataBase and one released when Updata923 returns. The test runs the held task on a real thread, recreates the activity, and asserts the first line of the result dialog reads "清理状态垃圾数：3".